In SuspendStateMapper.invoke, the unpacked arguments sit in locals with generic names (longValue, booleanValue). That hides what they mean, namely the tick and the failure flag. They should be named for their meaning so the mapper reads clearly, with no change in behaviour.

Right now invoke unboxes the first argument as a long into longValue and the second as a Boolean into booleanValue. It casts the third to a Continuation. It then builds a fresh SuspendStateMapper with arity 3 and assigns the two values to its tick and failed fields before calling invokeSuspend with Unit.INSTANCE. The generic names say nothing about meaning, so a reader has to follow the assignments to see which value is which. I'm renaming the locals to tick and failed to match the fields they feed. That is a plain rename. The casts, the fresh-instance construction and the return all stay as they are.

I could drop the locals and cast inline into the field assignments. Keeping named locals keeps the unboxing step visible, though, and matches the style of the other renames going in alongside this one. Since the only change is names, no test should change. An existing test that feeds a tick and a flag and checks the resulting state should still pass unchanged.